The game sources do not build as a whole. Files disagree on what the shared pieces are called. The sine/cosine lookup is referred to under several different class and array names. The frame counter on the game canvas and some Kart methods are also called by names that do not match across files. Kart is one of the files that still uses names the rest of the code does not agree with. Every file should use one agreed set of names for these shared pieces, so the project compiles and runs again with unchanged game behaviour.

Kart reads trigonometry from TrigTable.xTable and TrigTable.yTable in two places. One is the rotation steps for drawing the car. The other is the speedometer needle. Elsewhere, other files reach for TrigTable.cos/sin, TrigTable.sine or Trig.sine for the same lookup. Kart also polls GameCanvas.frameCount for the every-other-frame engine tone, and it exposes releaseFrames(). None of these agree with the rest of the project, so the build cannot link them together. The fix here is naming, not logic.

I am settling on a single Trig class. It holds cos and sin arrays indexed by whole degrees, 0 to 359, in 16.16 fixed point, so 1.0 equals 65536. In Kart, xTable maps to cos and yTable maps to sin. That matches how the values are used: the x step comes from the x table and the y step from the y table. The >> 8 to get 1/256-pixel steps and the * 20 >> 16 needle scaling only work if the new arrays keep the 16.16 scale, and they do. I should still compare a few entries against the old tables to confirm that xTable really was cosine and not some offset variant. If it was offset, the car would draw rotated by 90 degrees.

The frame-parity check becomes GameCanvas.finish. That is what the canvas and TrackRenderer now use for their even/odd frame logic. The name is unclear for a counter, but parity behaviour should not change as long as it is incremented each frame, and I still need to check that. The release method becomes release(). Its comment still warns that drawCar reads frames and must not be called afterwards, and TrackRenderer already calls kart.drawCar. Every caller of releaseFrames still needs a look so none is left behind. The same goes for any remaining users of TrigTable anywhere.

A test should pin down a few things. Trig.cos[0] and Trig.sin[90] should both be 65536, and Trig.cos[90] and Trig.sin[0] should both be 0. Kart should compile against Trig and GameCanvas.finish. The rotation steps at a handful of angles should match what the old tables produced, so car drawing and the needle stay pixel-identical.